The GloftOC MIDlet class is hard to read. It spells out javax.microedition.lcdui.Display in full at each use, and its exception handlers use numbered names like e1, e2 and e3 that say nothing about what failed. Tidy this so the startup and shutdown code reads clearly, with no change in behaviour.

Today startApp sets GameCanvas.instance as the current screen through the fully qualified javax.microedition.lcdui.Display. destroyApp clears the display the same way. It stops audio before that, then releases audio, runs System.gc, sleeps 20 ms, and calls platformRequest when GameCanvas.dirty is set. The display, sleep and URL request steps each sit in their own empty catch. The handlers are numbered e1, e3 and e2, and those numbers do not follow the order of the code. Nothing is broken; the code is just noisy.

I will use the short name Display and rename the handlers for what they guard: displayError, sleepError and requestError. The single outer handlers can keep e. The short name only compiles if Display is imported, so I need to check the imports and add one if it is missing. The bodies, the order of the calls, and the swallowed exceptions all stay the same. That matters because the comment says platformRequest must run before notifyDestroyed. A test only needs to confirm that the class compiles and that launch and exit behave as before.